The wallet UI tests, including the forgotten-password flow (I7), drive screens without ever drawing them. They give no visual record of what the member sees, and a button can be "clicked" even when it could not really be touched. We want each flow to run at a realistic phone size with real rendering, to capture the key screens (the phone entry and the new-password form here), and to press buttons the way a user would.

Today KpForgotPasswordActivityTest builds the activity under Robolectric's default configuration. It fills the phone field and calls performClick on btnGetOtp. It waits for the koltipaypin field, enters the OTP from StandInServer, fills both password fields, calls performClick on btnSetNewPassword, and checks that KpLoginActivity starts next. performClick fires the listener even if the view is hidden, off screen or disabled. Nothing is ever rendered, so the test cannot show what the member actually saw. I want the class to run on a fixed phone-sized screen (w360dp-h740dp) with native graphics, so the layout is measured and drawn for real.

I'll switch both clicks to Wallet.tap, the helper the sibling wallet tests share, so all of them press views the same way. I expect it checks that the view can really be touched, but I still need to confirm that in the helper. I'll call Screens.dump twice: once right after setup ("I7-phone"), and once after the OTP and passwords are filled, just before submitting ("I7-new-password"). The second capture then shows the revealed OTP section with its inputs. The same treatment goes to I4, I8, I9, I10 and I20 for consistency. The assertions stay as they are. The test still pins down that the OTP field appears and that the reset returns to login.